The helper that reads string resources without a Context has a name, w8_2.o, that says nothing about what it does. The subscribe dialog and the subscribe click listeners call it for their button labels and toasts. It should have a descriptive name, so those call sites read clearly and new code can find and use it.

Today ProgramSubscribeDialog sets the unsubscribe label on the subscribe_now view through w8_2.o(R.string.live_subscribe_unbook). That static method fetches the string from LauncherApp.getInstance().application's resources, so it is a Context-free string lookup. The names w8_2 and o hide this, and every reader has to open the class to learn it. I am renaming the class to AppStrings and the method to getString, which mirrors the familiar Context.getString. The package stays the same, and so does the body. Behaviour does not change.

I rename rather than wrap. A wrapper would keep the unclear name alive and leave two ways to do the same thing. Every caller needs its import and call updated. Besides this dialog, that means SubscribeOrDeleteClickListener and the three toast formats in SubscribeButtonClickListener. I still need to search the project for any other users of w8_2. A compile is the real check. A test only needs to show that the subscribe_now text still comes from live_subscribe_unbook when the program is not subscribed.